Several tuning values in GameConfig have names that say nothing true about what they control. The fire ball's rise and the obstacle's busy-timer read a field called jumpThreshold. The player's hop before dropping down after a hit is set through a field called maxGap. Other fields have the same problem: spawnChance times a jump, jumpHeight times the death rise, and several position fields carry names of the wrong things. Anyone tuning the game has to trace every use to learn what a number does. The fields should be renamed for their real roles, with behaviour and values left exactly as they are.

In the obstacle class, startFireRise builds a MoveByAction that lifts the fire ball one screen height over GameConfig.jumpThreshold seconds. The right and center guides each start a Tween on this actor for that same duration, and its callback clears the busy flag. So jumpThreshold is really the fire-rise duration, and nothing about it is a threshold. In the contact check, once the player stops overlapping after a non-boosted hit, the code sets GameConfig.maxGap to a scaled 20 and then calls game.dropDown. That value is the height of the hop before the drop, not a gap between anything.

I am renaming the GameConfig fields for what they do. jumpThreshold becomes fireRiseTime and maxGap becomes hopRise. Alongside them, minGap becomes jumpRise and spawnChance becomes jumpRiseTime, since the player's jump rises by minGap over spawnChance seconds. jumpHeight becomes deathRiseTime. maxJump and jumpCooldown become powerDuration and spawnInterval, and the misnamed coordinate pairs get proper names too. I could have kept the old fields and only added comments, but the comments here already restate the field names. Wrong names would keep misleading readers, so a straight rename is cleaner than aliases or deprecated duplicates.

Values must stay the same. fireRiseTime keeps 0.6 and hopRise keeps its scaled 180 default. The hit path still overwrites hopRise with the scaled 20 before dropDown, which the comment ordering depends on. Every reference has to move in the same step because these are public static fields. That covers this class's fire-rise action and both tween durations, plus the comments that mention the rise time. It also covers PlayerCharacter's jump and death timing, its spawnInterval reset, and the tests. Any other users of the old names, such as the left-guide branch or the scene code, still need a look so nothing keeps a stale name.

The tests should pin down the unchanged behaviour under the new names. After a knock-away, the player's hop tops out at the start height plus hopRise, within tolerance. After turning into the Hulk, the player's x matches hulkX. Both already exist and only need their references updated. A compile across the project will catch any missed reference.